The adapter constructors use `androidx.annotation.h0` on their `List data` parameter. That name does not match any annotation a reader would recognise, and it says nothing about intent. Nullability should be marked with the normal, readable androidx annotations so tooling and readers can see that the list may be null.

DiseaseAdapter passes `layoutResId` and a raw `List data` straight through to `RecyclerAdapter`. The only marker on that parameter is `@h0`, imported from `androidx.annotation`. What `h0` means is unclear from its name alone. The base `RecyclerAdapter` constructors and the sibling adapters carry the same marker on the same parameter, so it probably means nullable. In the files that also use `g0` on the `convert` holder parameter, `g0` probably means non-null. I am replacing `h0` with `androidx.annotation.Nullable` here. The constructor body and the raw `List` type stay unchanged, so behaviour does not change.

This has to be done across the codebase in one pass. That covers the shared `RecyclerAdapter` and every subclass, including the draggable one, and anywhere `g0` appears it becomes `NonNull`. If the base and subclasses disagree, their constructors will say different things about whether the list may be null. There is nothing behavioural to test. A compile check is enough to confirm the import resolves, and I will search to make sure no `h0` or `g0` import is left.